The app decides between Google and Huawei services in more than one way. The activity checks a `type` property of one enum, while the `MobileServices` object keeps its own `storeProvider` setting, typed with an enum whose name (`AsyncAction`) says nothing about stores. Looking up a country or currency from a code is also spread over several different static calls. I want a single, clearly named setting for the store provider that every caller reads. I also want one shared way to turn codes into countries and currencies. Then a provider switch or a lookup fix takes effect in one place and cannot drift.

Today the main activity branches on `MobileServices.type`, of type `MobileServicesType`, in five places. It picks a `GooglePayClient` or null for payments. It picks `GoogleAppUpdateService` or null for in-app updates. It picks `InAppReviewLauncher` or `HuaweiReviewLauncher` for reviews. For push it sets `useGooglePush` and a service app id, which is "" for Google and "YOUR_HUAWEI_APP_ID" for Huawei. When it rebuilds the user from shared preferences, it resolves the saved "account_country" with `Country.fromCode` and falls back to `DefaultCountry.ukraine.code` when nothing is stored.

Inside `MobileServices`, the value that drives analytics, push, maps, location settings, auth and the store page is `storeProvider`, typed as `AsyncAction`. So the activity reads one property of one enum, and the services object reads another property of a differently named enum. That is two sources of truth for a single device fact. I'll add a small dedicated enum in `app.services` with `GOOGLE` and `HUAWEI` and retype `storeProvider` to it. Then the activity reads `MobileServices.storeProvider` like everything else. The country lookups have the same spread: the request classes use `Country.fromCode` in some spots and `Country.findCountry` in others, and the same goes for currency. I'll route them through the shared `GarroNo.findCountry` and `CurrencyLookup.findCurrency`, and the activity's restore path should use the same country lookup.

I considered keeping `type` as an alias that delegates to `storeProvider`. That would still leave two names for one setting, so I'd rather remove the split. I'll keep every `when` exhaustive with no `else` branch. That way, adding a third provider later makes the compiler point at each decision, including the Huawei push app id placeholder.

`storeProvider` is read on every call and never cached, and objects already handed out keep the old provider. So the value has to be set before the activity builds its payment, update and review services. Moving the read does not change that ordering. On the country side, I need to check that `GarroNo.findCountry` returns the same non-null `Country` the user model expects. I also need to check how it treats an unknown code, because the stored value might be stale. In `ProceedRequest` the currency lookup is followed by `?: Currency.DEFAULT`, while one of the `AuthRequest` call sites uses the result directly. That suggests the nullability of these lookups needs a look at each site rather than an assumption.

All remaining references to `MobileServicesType` and to `AsyncAction.GOOGLE`/`HUAWEI` have to move over, along with the stale imports. Tests should check that each provider value gives the expected payment client, update manager, review launcher, push flag and app id. They should also check that a saved account with a stored country code restores that country. A saved phone with no stored country should restore as Ukraine.